Item and view-model data-binding variable ids are hard-coded as integers. For example, the phone-select list in RentingWaichengjiaoVModel uses 662. These numbers are assigned by the generated binding class and can shift whenever layout variables change. When that happens, items silently bind to the wrong variable or to none. Bindings should reference the variables by name so they stay correct across rebuilds.

Right now imgSelectPhoneItemVModel builds its ItemBinding with the literal 662 and the item_renting_waichengjiao_select layout. That integer is only meaningful as a slot in the generated BR class, and BR ids are probably assigned in sorted order across every layout variable in the module. Adding or renaming any variable anywhere can move them, and nothing at compile time catches the mismatch. The same pattern shows up across the project, both in ItemBinding.of calls and in initVariableId overrides. Some of these even carry comments admitting the number comes from BR.

The fix is to import com.taltario.mylink.BR and pass BR.itemRentingWaichengjiaoSelectPhone, so the compiler resolves the real id. A name that no layout in the module declares would fail to compile. I still need to check that the item layout really declares that variable name. A test or manual check should confirm that the select list renders its items bound with data.